Every UI test class (grid trading, spot trading, assets, asset records and others) carries its own private copy of the same polling helper. It waits up to 15 seconds for a condition, settling the app host in 100 ms steps, and fails with "not seen: …" if the condition never holds. The copies can drift apart and new tests have to paste them again. I want one shared waiting helper that every test calls on the app host, with the same timeout and failure message as today.

Today GridTradeTest defines a private `await(what, done)`. It computes a deadline 15_000 ms ahead and loops while `done()` is false. On each pass it checks that the clock is still before the deadline, failing with "not seen: $what" otherwise, and then calls `host.settle(100)`. AssetRecordsTest, SpotTradeTest and AssetsTest have the same function word for word. The only thing each copy takes from its class is `host`, the `StartApp` instance. That makes it a natural extension on `StartApp`.

I'll put one `await` extension in the `com.aiqx.pro` package next to `StartApp` and import `com.aiqx.pro.await` in each test. Call sites become `host.await("…") { … }`. I prefer this to a shared base test class or a method added to `StartApp` itself. These test classes probably don't share a superclass, and an extension keeps `StartApp` unchanged while reading naturally at the call site. The body stays the same: a 15-second wall-clock deadline, 100 ms settles, and the "not seen: $what" message, so timing and failure output don't change. I also need to check that no other `await` imported into these files clashes with the new name, such as a coroutine `await`.

In GridTradeTest the three calls are the suggested-range wait, the balance wait and the running-list wait. They become `host.await`, and the private function goes away. The other test files get the same edit, along with any further files I find that define this helper. The existing tests already cover the helper, so there is nothing new to test. The thing to confirm is that every converted test still passes with the same behaviour, and that a condition which never holds still fails with "not seen: …".